The slab margin list fragment calls its lifecycle, context, Retrofit and RecyclerView members by short, unclear names such as a0, N, s, k, d, R, i and b1. Its callback types, b_2, d_2 and l_2, are imported from a package called l. None of these match the documented AndroidX Fragment, Retrofit or RecyclerView API that the app is written against, so the screen is hard to read and probably does not line up with the libraries the project builds with. The fragment should use the standard public names. Its behaviour must stay exactly the same: the network check, the Success and Fail handling, the progress dialog, and restoring the scroll position.

This fragment overrides a method called a0 that takes a Bundle. It calls super.a0 and then passes N(), cast to a ViewGroup, to FontUtils.applyFont. In onCreateView it gets a context from s() and the host activity from k(). The activity is cast to Dashboard, passed to SnackbarHelper, and used for onBackPressed. In loadSlabMargins it builds the getslabmarginlist_dto request and gets a MobileApi from ApiClientFactory.getClient().d(...). It then calls R on listSlabMargins with an anonymous d_2. Inside that, a(b_2, l_2) reads response.a() and branches on "Success" or "Fail", and b(b_2, Throwable) cancels the dialog. showUserList builds SlabMarginAdapter3 with s(), calls rv.i(), and passes layoutState to the layout manager's b1.

From how each member is used, the intended meaning is clear, even though the names themselves are not. a0 with a Bundle and a super call is onCreate. N() returning the fragment's root is getView(). s() is getContext() and k() is getActivity(). d on the Retrofit client is create. R is enqueue, d_2 is Callback, b_2 is Call and l_2 is Response. The callback's a and b are onResponse and onFailure, and response.a() is body(). On the adapter, i() is notifyDataSetChanged(), and b1 on a LayoutManager that takes a Parcelable is onRestoreInstanceState. I will move every call site to these names and switch the imports from l.* to retrofit2.Call, retrofit2.Callback and retrofit2.Response.

I could leave the call sites alone and supply thin classes in package l that forward to the real API. That would keep a second vocabulary alive that every reader has to translate. It would also do nothing for the @Override annotations, which need to name real superclass methods. The sibling fragments, DenomMarginFragment, DisputeListFragment and LedgerReportFragment, are getting the same rename in place. Doing this file the same way keeps the package consistent. Some of those siblings write retrofit2.Callback fully qualified. Here I import the three Retrofit types, because the file already imported their l counterparts, and the import swap keeps the body tidy.

The main risk is changing behaviour by accident, so the rename has to be purely mechanical. The order of work in each branch must stay as it is. On "Success" the balance is committed and the list is rebound. On "Fail" the dialog is cancelled and a snackbar shows the server message. The flag after any response string is still set, and a Throwable still only cancels the dialog. showUserList must keep cancelling the dialog, hiding loadingLayout, and restoring layoutState after notifyDataSetChanged. Otherwise the scroll position restore would run against an empty adapter. The no-network branch must still skip both the request and the dialog.

Beyond the fragments listed above, other files in the project probably use the same l types or short names, so the whole project needs a search for imports from l and for callers of these names. If the l package has no users left, it can go, but that still needs a check. SlabMarginAdapter3 and the other adapters may override short-named RecyclerView methods as well, and they also need a look.

The first check is simply that the fragment compiles against the public AndroidX and Retrofit APIs with every @Override resolving. After that, a fragment test with a mocked MobileApi should cover three cases. A "Success" response fills the RecyclerView and hides the loading layout. A "Fail" response shows the snackbar with the returned message and dismisses the dialog. A failure callback only dismisses the dialog. A further case should show that a saved layoutState is passed to onRestoreInstanceState once the list has been bound.